The dictionary loading task is hard to read. Its constructor, background method, post-execute method and list-populating method take parameters named `i`, `objArr`, `obj` and `voidR`. None of these names says what the value is. In the default mode, the loop that builds words from the cursor also reads a "time" value and then throws it away.

I want the names to state their role: the task mode, the task parameters and the result. I also want the pointless read gone. The lists must come out exactly as they do now. Readers should be able to follow the task without guessing what each argument is.

The task keeps an integer `mode` that picks one of three activities. `doInBackground` opens the database and returns null. `onPostExecute` hands that null, cast to Void, to `populateList`. `populateList` calls `super.onPostExecute`, dismisses the progress dialog and fills the activity's word list from a cursor. The code is correct, but the parameter names carry no meaning. The constructor's `i` is really the mode, and it is only obvious because it is assigned to `this.mode`. `objArr` is the AsyncTask parameter array. `obj` and `voidR` are the same background result passed from one method to the next.

I will rename them to `mode`, `params` and `result`. The constructor parameter then matches the field it sets, and the `this.` prefix already separates the two. Using `result` in both `onPostExecute` and `populateList` makes it clear that one value flows through both. Changing the declared types, for example by making the class generic, would be a bigger change that touches callers and casts. That is not what I am after here, so the signatures stay as they are and only the names change.

In the default (`OfflineDictionaryActivity`) branch, the cursor loop calls `cursor.getLong(cursor.getColumnIndex("time"))` and never uses the result. No field on `word` gets it, so deleting the statement leaves every populated word the same: id, englishWord, isFav and isHistory are still read. The one edge case is a missing "time" column. Then `getColumnIndex` probably returns -1, and the read could fail. Dropping it could only remove that failure, never add one. I still need to check whether the query deliberately relies on that column existing, but nothing in this loop depends on it.

A similar rename is needed in the speech rate listener, where the local float `f` becomes `rate`. The formatting and the saved preference stay the same. Callers of the constructor pass arguments by position, so they should need no edits. I will still grep for anything that refers to these parameters by name, such as documentation comments, and update what I find.

Behaviour should be identical, so a test should pin that down rather than anything new. Constructing the task with modes 0, 1 and another value should still route to the favourites, my-added and full-dictionary activities. After the default mode runs against a small database, `OfflineDictionaryActivity.words` should hold one entry per row. Each entry should carry the expected id, englishWord, isFav and isHistory values, and the progress dialog should be dismissed.